Several screens open the "config" and "memory_skip" preferences with a bare mode value of 4, which only comments explain. Readers and lint tools cannot see what the value means. Every such call should name the multi-process mode it actually uses, with no change in behaviour.

Right now this activity calls getSharedPreferences("config", 4) and then reads "dateformat" with an empty default. It needs a comment to say that 4 means MODE_MULTI_PROCESS. The same bare literal turns up across the timesheet, overtime, leave, calendar, attendance and task screens. If the mode is meant to be multi-process, the code should say so directly. I will use Context.MODE_MULTI_PROCESS, which has the same value, so nothing changes at runtime. The comment then only needs to say that an empty dateformat is handed to formatDate as it is.

In this file that means importing android.content.Context, since it isn't imported yet. The other files need the same import wherever it is missing. CookieTool.getValue(..., 4) calls also pass a 4, but that argument probably goes to a helper rather than straight into getSharedPreferences. I'll leave those alone until I have looked at what the helper does. No test should see a difference, because the constant and the literal are equal. A build that compiles cleanly is the real check.